On the discussion/detail screen, two things go wrong when a request doesn't succeed. First, whenever the server answers with a non-successful HTTP status, the response is never closed, so connections leak on every such reply, across all of the screen's requests. Second, when loading the next page of comments with pull-up fails (network error, bad status, parse error, or an unrecognised error code), the page counter has already been advanced. The next pull-up skips a page and comments go missing. A failed "load more" should leave the position unchanged so a retry fetches the same page.

Every OkHttp callback in this activity follows the same shape. On a successful response it reads and parses the body. Otherwise it just posts `response.message()` to the handler with message code 2. In that else branch the body is never consumed or closed. OkHttp expects the caller to close the response body, so each unsuccessful reply probably holds its connection until it is collected. The simple fix is to close the body at the top of each non-success branch before posting the message. Closing at that point suits this code better than reshaping the callbacks around try-with-resources, because it keeps the existing flow and only touches the path that leaks. The success path reads `string()`, which closes the body itself.

The paging issue is in `f4`. It builds its URL from `ALLSUM` as the page index and `DATASIZE` as the page size. `ALLSUM` is probably incremented by the load-more handler before `f4` runs, and nothing rolls it back when the request fails. I want to undo that advance on every failure route: `onFailure`, the non-success status branch, the catch around parsing, and the final else for unexpected codes. I'm leaving the 30000–30003 branch alone; it sends message 3, which looks like a session or login condition rather than a paging failure.

Because the callback runs later on OkHttp's thread, I capture the page number into a final local `page` at the start of `f4`. I only decrement when `page > 1` and `ALLSUM` still equals `page`. That way a pull-to-refresh that has reset `ALLSUM` in the meantime isn't disturbed, and the first page is never pushed below 1. `ALLSUM` is touched from a background thread without synchronisation. That is how the field is already used, and the equality guard keeps the rollback from clobbering a newer value in the common cases.

A test with a mocked server should check three things. First, a 500 on page 2 leaves `ALLSUM` back at 1, and the next load-more requests page 2 again. Second, a refresh that happens while the page-2 request is still in flight is not overwritten by a late failure. Third, non-2xx responses in the other requests no longer leave connections open.